The code that loads and plays APNG animations calls the animation library through short, meaningless names such as `a_2.aFJ().a(...)`, `c_2`, `aB`, `M`, `aFQ` and `d.Z`. Nobody can tell from reading it what a call does: which one shows the image, which sets the play count, which fetches the callback, which finds the cached file. That makes the helper hard to review and risky to change. The same applies to the gift animations, push setup, certification, screenshot and heart-layout code. Every call should use the libraries' descriptive public names, and behaviour should stay exactly as it is.

The helper has two entry points and a shared callback, all built on the APNG library. `imageLoadCallback` gets the drawable with `ApngDrawable.aB(imageView)`. If the load succeeded, it makes the drawable visible, calls `M(1)`, shows the view and starts playback. `loadApngWithCallback` starts the load with `a_2.aFJ().a(url, imageView, new c_2(...))` and passes a weak reference to `StreamingApplication.getInstance()`. Its `onLoadingComplete` runs `super` first, then gets the caller's callback with `aFQ()`. It then reads the String under `R.id.tag_image` and resolves it to a file with `assist.d.Z`. If no file comes back, it logs a warning and reports failure. The second entry point follows the same pattern with the caller's `contextRef` and a null callback. There, `assets://` tags go through `d.Z`, and `file://` tags are stripped down to a plain path. When `repeatTimes > 0` it calls `M(repeatTimes)` and starts; otherwise it calls `M(0)` and stops.

None of this logic is wrong. The problem is that the library calls can't be read. The same loader, listener, drawable and file-copy helper are available under descriptive names: `ApngImageLoader.getInstance().displayImage`, `assist.ApngImageLoadingListener`, `ApngDrawable.getFromView`, `setNumPlays`, `getCallback` and `assist.AssistUtil.getCopiedFile`. I want each opaque call replaced by its named counterpart, with the same arguments and in the same order.

I considered putting the library behind a small facade of our own, so the names appear in one place only. I don't think that's worth it here. The other call sites in `GiftAnimController` follow the same pattern, and a facade would add a layer without changing any behaviour. A direct one-for-one rename keeps the change easy to check line by line. I also keep the fully qualified class names instead of adding imports, so the surrounding style stays as it is.

The risky spots are mapping mistakes, not new logic. The anonymous subclasses override `onLoadingComplete` and `onLoadingFailed`, so the new listener type has to be the same base class with the same method signatures. Otherwise those overrides silently stop overriding. I'll keep the `@Override` annotations so the compiler catches that. `getCallback()` has to return the callback passed to the constructor. That means null for the `contextRef` path, and the existing null check in `notifyCallback` already covers that. The play-count arguments keep their exact values, `1`, `repeatTimes` and `0`, and the start/stop choice still depends on `repeatTimes > 0`. The file lookup stays on the copied-file helper for tags and `assets://` URIs, and the `file://` stripping is untouched.

The same renaming has to land together wherever these names appear. `GiftAnimController` uses the loader, listener, drawable, file helper and `getCallback`. The other places are OPPO push registration in `PushApplication`, the ZMCertification listener and start calls in `RealNameAuthenticationActivity`, the `InstaCapture` screenshot code in `CastActivity`, and the `PathAnimator` and `Config` use in `PkIncomeLayout`. Some other files probably need the same treatment, and I still need to search the project for leftover references.

Compilation is the main check, because a wrong mapping usually fails to resolve. Beyond that, a test should pin down a few behaviours. When `R.id.tag_image` is missing or not a String, the callback gets `false`. When the file helper returns null, the callback also gets `false`. An exception inside `onLoadingComplete` reports failure through `getCallback()`. On the second path, a positive `repeatTimes` sets that play count and starts the drawable, while zero or less sets `0` and stops it.